The recharge screen misbehaves in a few cases. In picker mode, backing out of the child screen still closes this screen and reports success to the caller, usually with no data. When the product list comes back unusable, the user sees nothing and is left stuck. If every product is filtered out, the list text can come out malformed. Leaving the screen while the product list is still loading can leave its progress dialog and background work behind. Each case should fail cleanly or tell the user to retry.

In picker mode (`recarga` false), `onActivityResult` ignores `resultCode`. It always calls `setResult(-1, intent)` and `finish()`, so a cancelled child is passed up as a success, probably with a null intent the caller isn't expecting. I'll forward the result only when the child returns `RESULT_OK`. On cancel the picker stays open, so the user can pick again or back out normally. The Javadoc says the code is not examined, so it needs rewording too.

The SKU loading has two weak spots. In the post-execute path, `cargaSKU_jsonNew(result[1])` is called as a bare statement and its boolean result is dropped. When it reports failure, the user gets no feedback. I'll show `MensajeAlerta("Aviso", ...)` asking them to try again. The existing `JSONException` catch only prints, and I'm leaving that alone here. Inside the product loop, once `j` reaches `json_skulist.length()`, the last character of `jsonProducts` is always cut on the assumption that it is a comma. If no product is kept, the last character is probably the opening bracket of `{"skulist":[`. Cutting it and then appending `]}` gives malformed JSON. I'll trim only when the text ends with a comma. The case where earlier products are kept but the last is filtered out still works, because the comma from the previous kept item is still trailing.

There is also no `onDestroy`. If the activity goes away while `asyncSKU` is running, the task keeps going and may later touch a dead UI, and `dialogo` can leak its window. I'll cancel the task and dismiss the dialog before calling `super.onDestroy()`. Both are null-checked, since either may never have been created. Tests should cover these cases:
- A cancelled child in picker mode leaves the screen open.
- An all-filtered product list still produces parseable JSON.
- A failed load shows the alert.
- Leaving mid-load leaves no dialog window behind.